The API connector singleton sometimes misbehaves under concurrent use. A thread calling getInstance can get back a connector that is not yet fully set up. The running-task count shown in the logs also drifts and stops matching reality, which makes the logs unreliable when debugging the worker pool. Callers should always get a fully initialised connector, and the task count should stay accurate.

In the double-checked getInstance, `_instance` is assigned right after construction, before `initConnector()` runs and before `context` is set. A second thread passing the outer null check without taking the lock can therefore get a connector with no context and an uninitialised pool. I'll build and configure a local object and publish it to `_instance` only as the last step. Whether `_instance` is declared volatile still needs a look, since that decides whether the publication is visible to other threads. I'm also marking `execute` and `getFuture` synchronized. This probably serialises submissions to `workersPool` and the bookkeeping `execute` does around them.

In `afterExecute`, `taskCount.getAndDecrement()` comes after the block that unwraps the FutureTask and inspects its stored exception. If anything in that block throws or returns early, the decrement is skipped and the count creeps upward for good. Decrementing right after `super.afterExecute` makes it unconditional, and the log line still reports the updated count. A test should check two things. First, a task that throws leaves `taskCount` back at its starting value. Second, concurrent first calls to getInstance all get the same instance, with a non-null context.